The screens for searching group users, listing group members, member search, focus/collect lists and member groups all switch their empty/error view by passing bare integers such as 3, 4 and 8 to EmptyLayout's setErrorType. Nobody reading these call sites can tell which state is meant without opening EmptyLayout, and a wrong digit would quietly show the wrong view. The calls should name the state they request, so the intent is readable and the choice of state can be checked. The on-screen behaviour must stay exactly as it is today.

In this activity the empty_layout is set to state 8 at startup with the text "暂无数据". It goes back to 8 when the response total is 0, when the body is empty, and on failure. The failure path picks the "暂无权限" text and cannot_add_pic image when the error string matches, and otherwise uses "暂无数据" with add_mem_pic. When a page comes back with records, the layout gets state 4 so the list shows. The numbers are the only hint of meaning. Most of the other screens I'm touching also use 3, which I read as the plain no-data state.

My plan is to swap each literal for EmptyLayout's named constant. 8 becomes NODATA_CUSTOM, 4 becomes HIDE_LAYOUT and 3 becomes NODATA. Before I do, I need to confirm in EmptyLayout that these constants carry exactly those values, and add them there if they are missing. If any value differs, the states would silently change. A separate wrapper method per state would also work, but it touches every caller's shape and goes past a pure readability fix. Using the named constants keeps each call site the same apart from the argument. The text and image setters, the paging check of getCurrent against getPages, and the type tagging of rows all stay as they are.

The same literals appear in GroupUserFragment, MemberSearchActivity, FocusCollectSubFragment and MemberGroupsActivity, so I'll convert them in one pass. That includes the ternary in FocusCollectSubFragment. It's probably worth grepping for any remaining setErrorType calls with numeric arguments. There is no behaviour to test beyond this. A check should confirm that each constant equals the integer it replaces, and a quick run of each screen with empty, failed and populated responses should show the same view as before.